Every Robolectric test class repeats the same boilerplate: start the fake server before each test, then close all screens and stop the server afterward. That setup is easy to forget or get out of order in a new class. I want each test class to get this lifecycle just by declaring its Screens helper.

Right now ArtistsAndFollowsTest has a @Before that calls ResplashServer.start() and clears the user LiveData. It also has an @After that calls screens.closeAll() and then ResplashServer.stop(). The same pair of methods is copied into PhotoFeedsTest, PhotoDetailTest, DiscoveryListsTest, CategoriesAndTagsTest, SearchTest, AdGateTest and AlipayTest. Only the extra per-class setup differs. The fix is to make Screens a JUnit rule that starts the server before a test and, afterward, closes all screens and stops the server. Each class then declares it with @get:Rule and keeps only its own setup. That change to Screens lives in another file. It probably also needs a look to confirm the ordering is the same as today: close screens before stopping the server.

In ArtistsAndFollowsTest I keep a @Before, renamed signOut, that only nulls userInfoLiveData and userIDLiveData. In SearchTest I keep a @Before that opens search through screens.startMain(). JUnit applies rules around @Before/@After methods, so the server should already be running when those run, and that ordering is what I need to check. It is safer than a shared base class because Kotlin classes here are already varied and a rule composes. The existing tests exercising the server are the check that the lifecycle still holds.